Button labels in the creator screens are updated through several near-duplicate text helpers, each with its own parameter names and transition behaviour. The category tab layout's listeners are also wired in different ways across screens. I want every label change, including the 3D folder's sync / cancel-sync button, to use one shared animated text-and-colour update, and the tab listeners wired one consistent way. The goal is that these screens look and behave alike and are simpler to maintain.

Right now refreshTab in the 3D folder fragment passes the event data to creator3DOperateHelp. It then sets the sync button's label to R.string.sync when hasLocalPose is true and R.string.cancel_sync otherwise, using setTextWithTransition with textColor white. Sibling fragments do the same job with setLabel, setRichText or setTextStyle, which name their colour parameter either color or textColor. I am moving all of them to the common changeTextAnimator, which takes toColor. I pass useAlphaChannel = false so the colour change probably stays fully opaque, as the old white label did. The nickname screen only changes colour, so it needs ignoreTextContent = true, and every other caller in the module has to switch over as well. I keep the hasLocalPose branch exactly as it is. One edge case still needs a check: when consecutive events produce the same label, I need to confirm the animator does not flicker.

The category tab layout now exposes onCategoryIconClickListener as an assignable property, so I assign the lambda instead of calling the setter. The body stays the same: it builds Creator3DFilterFragment from sortType. Other screens that register the tab-selected listener need the same property form, and their early returns need a label. A test should check that after refreshTab the sync text matches hasLocalPose, in both states, with a white colour. It should also check that tapping the category icon still opens the filter with the current sort type.